Each test that needs a canned geocoder answer builds its own android Address objects. It then either fills ShadowGeocoderFisso.indirizzi directly or leans on helpers that live in MapPickerTest or CreationTest. Some tests also need their own @After to empty the list again. We want one shared, simple way for any test to say what the fake geocoder returns, with cleanup handled consistently.

Right now there are two copies of the same setup. MapPickerTest has an indirizzo(lat, lon) that always gives "Via Roma 1", "Torino". CreationTest has an indirizzo(via, citta, lat, lon) that replaces ShadowGeocoderFisso.indirizzi outright. SearchTest borrows the first one and calls add in its @Before, then later calls set(0, …) to change the coordinates. PriceTest borrows the second. CreationTest, PriceTest and PaymentTest each reset the list in an @After. So every test has to know how the shadow stores its data, and if one forgets to reset, the addresses carry over into later tests.

My plan is a static risponde(via, citta, lat, lon) on ShadowGeocoderFisso that swaps in a single-address answer, so a second call replaces the first. That is how SearchTest's set(0, …) can turn into a plain second call. I am not promoting one of the two existing helpers, because the shadow itself is the natural owner and neither test class should export fixtures. With that in place, the Address/Locale imports and the per-class @After methods go away. Cleanup probably belongs in one shared place, and I still need to look at where that is. MapPickerTest still clears indirizzi, so the list field stays. The tests should pin down that the search screen goes to the map (request code 150) after the second address.